TurnHolder exposes the turn counter through separate getTurn and setTurn methods. That reads awkwardly from Kotlin callers and adds boilerplate to every implementation. The turn number should be exposed as an ordinary readable and writable property instead. Reading, writing and advancing the counter must behave exactly as they do now.

DefaultTurnProcessor keeps a private `turn` field starting at 1. It overrides getTurn to return it and setTurn to assign it, and nextTurn increments it. That Java-style getter/setter pair on TurnHolder is the only reason the backing field is hidden. The idiomatic fix is to declare `turn` as a `var` on the TurnHolder interface and have this class simply `override var turn: Int = 1`. The field then serves directly as the implementation, and the two override methods go away. I prefer this to keeping both the methods and a property, because that would leave two ways to touch the same state.

Other places need updating as well. TurnHolder itself has to be changed, and every other implementer probably needs the same override. Callers of getTurn()/setTurn(n) must switch to `turn` and `turn = n`. Java callers, if there are any, will still see getTurn/setTurn through the property accessors. nextTurn, isOnesTurn and the extra-turn handling stay as they are. A test should check that turn starts at 1, that assigning it sticks, and that nextTurn increments it by one.